The folder-settings DAO's per-server count, which also takes a folder id to leave out, is being replaced by a more precisely named query. Every caller (the cluster balancer's unmount and cached folder-count paths, and the servers API "nFolders" value) must switch over, with the counts they report unchanged.

Today the balancer calls fsDao.countByServer(target, myId) just before unmountFromServer, because the count drops to 0 afterwards. It makes the same call in the cached folder-count lookup, where myId is the server folder's id. The servers API servlet calls it too, with the wingman folder id, to fill "nFolders". The name countByServer hides the second argument. It also matches the one-argument account DAO countByServer(serverInfo) sitting next to it in the servlet, so it is easy to misread what is being filtered. I am moving all callers to countByServerAndPath rather than keeping an alias, so the old ambiguous name goes away completely. I am not putting a wrapper in the balancer.

The ordering matters. In the unmount path the count must still be taken before unmountFromServer. The cached path still stores whatever the query returns in folderCountCache. I still need to check that the new DAO method excludes the given folder id the same way the old one did. A test should compare the old and new counts for a server that holds the server folder, and check that the allocated value is read before the unmount.